In ExpJobAdapter's getView, the job's state is held in a variable called just `s`. The other list adapters use single letters too (`d`, `p`). Readers have to trace back to learn what these hold. Descriptive names are wanted so the binding code reads plainly. Behaviour must not change.

Right now getView sets array_item_tv from getCName(). It reads getState() into `s`, and trims `s` in each branch. A trimmed "1", "2" or "3" sets array_item_tv2 to "待配送", "配送中" or "已送达". Any other value leaves the text that row already had. The bare `s` says nothing about its contents, so I am renaming it to `state`. The label text, the trim-and-compare conditions and the fall-through all stay as they are. I could also hoist the trim into one variable or switch to a switch statement, but that goes beyond a rename, so I am leaving it for now.

The same one-letter habit appears elsewhere. DDProduct_List_Adapter's `d` becomes `ddProductInfo`, and OK_Order_Adapter's `p` becomes `productInfo`, including every getter call that uses it. This is a pure rename, so the only thing to check is that each old name is fully replaced and the code still compiles. A test could bind each state value and confirm the same labels appear as before.